The user-agent string built from an IdConfiguration puts the app's user-agent name in its third field. That field should carry the app's id, so requests identify the app the same way elsewhere. While that function is being touched, the null-argument checks across the Path helpers, localeTag and userAgent should go through the project's shared short-named check helper rather than calling the Kotlin intrinsics class directly. A null argument must still fail in the same way, naming the parameter. No drawing or locale result should change.

userAgent currently builds "scid/<version> (Android <release>; …; <model>)" with a StringBuilder. For the third field it appends configuration.getApp().userAgentName(), followed by "; " and then the device model. The fix is to append configuration.getApp().getId() in that position. Every other piece of the builder stays as it is: "scid", the slash, Build.VERSION.RELEASE and the separators. The doc comment above the method still calls that field the app user agent name, so it needs a look, or it will describe the wrong value. I don't know for sure that getId() never returns null. If it can, StringBuilder would quietly append the text "null". That is worth checking where the app object is built.

The second part is the argument checks. Every public function here begins with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each reference parameter other than the Path. That covers the Number arguments of addCubicTo, addLineTo, addRelativeLine and moveTo, the Integer arguments of addQuadTo, addRelativeMove and addRelativeQuadTo, the Float dx of addRelativeHorizontalLine, both PointF values of addInterpolatedLine, and the receivers of localeTag and userAgent, which are named "<this>".

I'm moving all of these to gb.m_2.e, the shared helper whose e member forwards to Intrinsics.checkNotNullParameter with the same arguments. Its name is unclear, but what it does is not: its other members wrap areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Because e only forwards, each call keeps the same parameter-name string, and the exception type and message stay the same. I'm not adding a plain Objects.requireNonNull or an explicit null branch. Either would change the message a null caller sees, and the helper exists so these call sites share one entry point.

The Path argument itself gets no check now, and that stays the same. A null path still fails at the first path call, not at entry.

Nothing else in the method bodies changes. Each helper still narrows through floatValue() and forwards to the matching Path method (cubicTo, lineTo, quadTo, rLineTo, rMoveTo, rQuadTo, moveTo). addRelativeHorizontalLine still delegates with dy fixed at 0. localeTag still joins the non-empty language and country codes with a dash. The precision note on addCubicTo, about long or double inputs losing precision when narrowed to float, still holds. So does the note that the Integer-typed quad variants only take whole coordinates.

Other files in the project probably still call Intrinsics directly. SmsResultCallback does, for example. I'll leave those alone rather than widen this change. The gb.m_2 class has to exist and be on the classpath before this file compiles. The reference to getId() also depends on the app type exposing that accessor, which I should confirm.

A test should pin down the user-agent format with a stubbed configuration: the text between "Android <release>; " and the next "; " must equal the app's id, and the string must still end with the device model and the closing parenthesis. For the checks, calling addLineTo with a null x should throw a NullPointerException that mentions "x". localeTag with a null receiver should mention "<this>". These confirm the routing did not change what callers observe. A small drawing check with a recorded path, such as moveTo then addRelativeLine, would also guard against accidental changes to the float forwarding.